The `invoke` parameter of `IndexedItemAccessor` is named `p0`. That name says nothing about its role, even though the doc comment describes it as an index into `items`. Give it a descriptive name so the code and the documentation match and the behavior is easier to read. Behavior stays exactly the same.

`IndexedItemAccessor.invoke` takes an `Any?` named `p0` and switches on `kind`. Every branch, including `else`, does the same thing: it casts the argument to `Number`, converts it with `toInt()`, reads `items` at that position, and throws the element away. The method then returns null. The doc comment already says what the argument is for. A non-Number throws ClassCastException and an out-of-range value throws IndexOutOfBoundsException, so the argument is an index. The name `p0` hides that. I'll rename it to `index` throughout the method and leave the branch structure, casts and return value untouched.

I won't collapse the identical `when` arms in the same edit. That would be a separate cleanup, and a pure rename keeps review trivial. `ListGetterFunction` has the same pattern under the name `p1`, so it gets the same rename for consistency. Kotlin callers that use named arguments would break, but this class is `internal` and the function overrides a `Function1` invoke, so that is probably not a concern. Existing tests should pass unchanged: a non-Number still throws ClassCastException, an out-of-bounds index still throws IndexOutOfBoundsException, and a valid index returns null.